When the player is pointed at a missing or unreadable audio file, playback falls into an endless error loop instead of failing once. Opening a file should work from any player state, and a failed open should leave the player in a clean, reset, not-ready state that callers can check for.

Right now the error listener in MediaPlayerManager forwards the error to the callback and returns false. That makes MediaPlayer also call the completion listener. Completion handling probably restarts playback, and on a player that holds no file the restart fails again. That raises another error and another completion, so the cycle never ends. The comment even says that onCompletion can follow onError, as if that were intended. The fix is to return true so the error counts as handled and completion is not called. Callers already get the error through callback.onError.

The second need is a single way to open a path. It resets the player, sets state 0, and calls setDataSource. If state isn't 1 or prepare() fails, it resets again and goes back to 0. I also want isPrepared() (state == 2), so callers can tell whether an open worked instead of guessing from state codes. Resetting up front lets open work from any state, including error, started or paused. Tests should cover three things. A missing or unreadable path must end with isPrepared() false and only one error, with no completion. A readable file must reach the prepared state. Reopening must work from a playing state.